The withdraw-account screen's observer no longer builds. It refers to view fields on `ActivityWithDrawAccountBinding` that the current layout does not generate, so the module fails at compile time and the screen cannot be shipped. The wanted outcome is an observer that targets the views that really exist in the layout: the three channel containers, the WeChat avatar and nickname, the Alipay account text, and the bank card name and status. Its behaviour must stay exactly as it is today. That covers the visibility toggling, the bound and unbound texts, and the colours.

When account info arrives, the observer sets visibility both ways on three channel containers from `hasAlipay`, `hasWechat` and `hasBankCard`. That way a later update can hide a channel an earlier one showed. It then fills in each channel:

- **WeChat** counts as bound only when `getWx_account()` and its openid are non-null. Then the avatar loads from `getHeadimgurl()` and the nickname is shown in `color_333333`. Otherwise the avatar loads from an empty string and the text is the "未绑定" placeholder in `color_FF2831`.
- **Alipay** counts as bound when a phone is present. The text is name(phone) in `color_333333`, or the same red placeholder.
- **Bank card** counts as bound when `card_id` is non-empty. The name line shows the card name plus "(****" and the last four characters. The status text becomes "更换" in `color_999999`; otherwise it is the red placeholder.

The logic is fine. The problem is the field names: `layoutAlipay`, `layoutWechat`, `layoutBankCard`, `ivWechatAvatar`, `tvWechatNickname`, `tvAlipayAccount`, `tvBankCardName` and `tvBankCardStatus`. The binding class is generated from the layout ids, and those ids are now `clAccountAlipay`, `clAccountBank`, `clAccountWx`, `ivHeadWx`, `tvBindWx`, `tvBindAlipay`, `tvBankName` and `tvBindBankCard`. Every access therefore fails to resolve. The same mismatch affects other screens that are changing alongside this one. `MineDataObserver` moves to names like `avatarImage` and `nameText`. `NfcWriterActivity` moves to `nfcStatusText` and `setClickListener`. So I'm treating this as one consistent pass of aligning Java with the generated bindings.

I'll rename the references in code rather than rename ids in the XML. The layout ids are probably referenced from other places too, such as click handlers, styles and possibly other classes. Changing them would spread the work and risk breaking things I'm not touching. I also don't want to fall back to `findViewById`, which would give up the typed binding the rest of the class relies on. The fix is a pure identifier swap. Every condition, string, colour resource and `ImageLoader.load` call keeps its current form.

The container mapping needs the most care. The layout names the containers `clAccountAlipay`, `clAccountBank` and `clAccountWx`, and the target wiring attaches `hasWechat` to `clAccountBank` and `hasBankCard` to `clAccountWx`. Before settling that, I want to open the layout and confirm which container actually wraps which channel's rows. That matters because each container sits next to the avatar and text views this observer fills for a specific channel. The other renames map one to one by meaning: avatar to `ivHeadWx`, nickname to `tvBindWx`, Alipay text to `tvBindAlipay`, bank name to `tvBankName`, bank status to `tvBindBankCard`.

The branches themselves stay unchanged:

- Both the bound and unbound paths still set text and colour on the same view, so switching states never leaves a stale colour.
- The bank branch still sets only the status line when unbound and leaves the name line as it was.
- The last-four substring still runs under the same `isEmpty` guard as now.

The repeated `(ActivityWithDrawAccountBinding) activity.binding` cast stays as it is so the change stays focused.

Verification starts with the module compiling. After that, a test should drive the observer with account info in several shapes:

- each channel flag on and off in turn, checking that the intended container toggles between VISIBLE and GONE;
- WeChat with and without an openid, checking the nickname text and colour;
- Alipay with a name and phone, expecting name(phone) in the dark colour;
- a bank card id such as "6222001234", expecting the "(****1234)" suffix on the name line and "更换" in grey on the status line.

The container checks are where a mixed-up pairing would show, so I want those asserted per channel rather than only in aggregate.